The project is moving to libGDX 0.9.9, and JingjieItem's inner ItemDian no longer compiles. It overrides and calls a touchDown(y) hook that Table no longer provides, so tapping a dian would stop toggling its selected state. The toggle-on-touch behaviour has to keep working after the upgrade.

ItemDian overrides a protected touchDown(float y) from Table, calls super.touchDown(y), and then flips isSelected via setSelected(!isSelected). Table in libGDX 0.9.9 has no such hook. That means both the @Override and the super call fail to compile, and nothing would ever invoke the method. WarTable has the same problem, and I want to solve it the same way in both places so they stay consistent.

I keep touchDown(y) as a plain protected method, so subclasses and callers are unaffected. I drop the override and the super call. An instance initializer registers an InputListener whose touchDown forwards y to ItemDian.this.touchDown. The listener returns false, so it never claims the touch and other listeners still receive the event. That matches the old behaviour, where the hook was a notification rather than a handler. An instance initializer runs for every constructor, so I don't have to touch each one. A test should check that one tap selects the item and a second tap deselects it.